The DiscoveryDeppPage composable is public API, so anything outside its module can call it, even though it is only meant as an implementation detail of the discovery menu screen. It should be limited to its own module so the page cannot be reused externally and can change freely.

Right now DiscoveryDeppPage is a top-level @Composable with default Kotlin visibility, which means public. It takes a DiscoveryViewState and a DiscoveryMenuFragmentEventHandler plus layout parameters, and its body wraps a Box that decides whether to show the loader, depending on LoadingState. Those state and handler types look like screen-specific plumbing, so exposing the page publicly leaks them into the module's surface. Making the function internal is the smallest fix. A private modifier is not an option, because it would stop the fragment or other files in the same module from calling it. Adding an annotation would only add noise compared with plain Kotlin visibility.

The signature, default parameters and body stay as they are. The one catch is callers: if DiscoveryViewState or the handler type are themselves public that is fine, but any caller in another module would break. So I still need to search for usages, including previews and tests, and check whether related types should be narrowed as well. A compile of dependent modules is the real check here. No behavioural test changes are needed.